On the advance payment screen, the grid of fixed top-up amounts ("100元", "500元" and so on) is backed by an adapter, an array and a position index that are all named after constellations. A second adapter, the one for the drop-down column of sub-office names on the free consultation screens, has a misspelled name ("Gird") that says nothing about what it lists. These names mislead anyone reading or changing the code. The names should describe what the code holds: payment amounts and sub-offices. How both screens behave must not change.

In AdvancePaymentActivity, initview builds a ConstellationAdapter from Arrays.asList(constellations) and sets it on the grid. The grid's click listener calls setCheckItem(position), stores the index in constellationPosition, and puts the tapped entry, minus its trailing 元, into edit_input_amount. Before the input watcher is added, the same expression fills the field from index 0, so the field starts at "100". The adapter's own comment already says it holds grid cells of fixed amounts. The only thing here that points to constellations is the name, which probably survives from an earlier use of the class.

I am renaming the adapter class to AmountGridAdapter, the array to amounts and the index to amountPosition, and I am updating the javadoc that refers to the index. I am keeping the subclass rather than using CheckedTextAdapter<String> directly at the call site. A named type keeps the amount grid easy to find and leaves room for amount-specific behaviour later. I am not renaming the grid view field constellation. It is injected through ButterKnife and is probably tied to a view id in the layout, so renaming it would also mean changing the layout XML. That is a separate step, and it still needs a look.

The drop-down adapter gets the same treatment. GirdDropDownAdapter becomes SubOfficeDropDownAdapter, and its imports, field types and constructor calls change in FreeConsultActivity and FreeConsultsActivity. Both class files move to match their new names. Any remaining references, such as other activities, ProGuard rules or string lookups of the class name, still need a search across the project before I rely on the compiler alone.

None of the logic changes. The substring still assumes every entry ends in exactly one unit character. The default still comes from index 0, and it is still set before the watcher is attached. A check should confirm three things: the amount field shows "100" when the screen opens; tapping "500元" checks that cell and puts "500" into the field; and both free consultation screens still fill and select their sub-office column as before.